Two problems on the settings screen. When a user's local data and push subscriptions are reset, the personal push topic ("p" plus the member id) is not actually unsubscribed. The stored member id is never found, so the app unsubscribes from a bare "p" and the old account can keep receiving personal pushes. The version row on the settings screen also does nothing when tapped. It should open the app's version information screen.

Today the reset routine is a static helper that takes the SettingActivity as a parameter. It reaches into activity.databaseHelper to walk selectAllSchoolList() and unsubscribe from each school topic in column 0. It then subscribes to "MAIN" and "MAIN_SURVEY" and unsubscribes from "p" + pref.getString("mb_Id", ""). The member id is probably saved elsewhere under "mb_id", all lowercase, so the "mb_Id" lookup falls back to the empty default. I'll read "mb_id" and fix the comment that gives the "pabc" example to match. The helper only ever acts on the activity's own databaseHelper and pref, so passing the activity in is pointless indirection. I'm turning it into a plain instance method and naming it for what it is used for, clearing local data. Every caller of the old static name still needs a look and an update. The school-topic loop and the MAIN/MAIN_SURVEY subscriptions stay as they are.

In onClick I'm adding a case for R.id.rl_version that starts the version screen, next to the guide and terms cases. That also needs the layout's rl_version row wired to this listener, plus the target activity declared in the manifest. A test should pin down two things. With pref "mb_id" set to "abc", the reset unsubscribes from "pabc". Tapping the version row launches the version activity.